When the user presses Next on the return detail, what moves on should be exactly the return detail the screen is showing. Today it can carry the view model's newer state, such as a collection address saved while the screen was away and not yet drawn. The user should confirm only what they have seen.

Today onNextClicked takes the screen's ReturnDetailState but suppresses it as unused and calls onNext with the view model's own state. The comment defends this: a row's step saved while the screen was away, such as another collection address, is in the view model even when the screen still holds the state it drew before. The result is that Next can hand on a detail the user never saw. I want onNext to get the state parameter, so that what is confirmed is what was on screen. I can then drop the suppression and shorten the comment. A freshly saved address still reaches Next, but only once the screen has been drawn again with it. I should still check that the screen passes its latest drawn state to this call.

The app-start test relies on the old behaviour. After "Collection save", it waits only for "Return toolbar" and any window text ending in the wharf address. That can match the address step's own list, or the stale detail, before the new detail is drawn. Because Next now uses the drawn state, the test has to wait until the detail actually shows "Wharf" over its address before it presses "Return confirm return cta". Then the placed return should carry the wharf address.